Backing up and restoring a database is not possible from the navigator today. Users need a backup notebook and a restore wizard for a database, plus its recovery history, so they can take backups, see them listed and restore one with a roll forward. Those screens need their labels in the navigator's string pool, which lacks them.

The navigator's string pool fills each entry by index in a switch. Every case stores a text, an optional mnemonic and a third slot that stays null here. The backup notebook titles itself with entry 214 and names its tabs with 212 and 157. There are no cases for those indices, or for the other labels the backup, restore and history screens need, so those screens would show nothing. I plan to add cases 157, 180 and 181, which are Backup and Restore with mnemonics B and R, then 212, 214, 1455, 1459, 1462 and 1463 for the history's start date, start time, location and backup type.

The switch is probably not sorted, so I will keep these cases together under one comment next to the existing entries. These numbers must not collide with cases already in the switch, and I still need to check that. The backup/restore test looks up its buttons by pool texts 533, 210, 541 and Done, none of which are these strings, so confirming it can find them does not cover the change.